The scan history screen does not build against the current Google Mobile Ads SDK and AndroidX libraries. It calls into the SDK's internal classes and methods with unclear names, and through helper wrappers that the rest of the app is dropping. The screen should do exactly what it does today using only the public, documented APIs. Premium users see no ad, everyone else gets a native ad with the Facebook extras, the toolbar shows an up arrow, and the storage result launcher still works. Otherwise this screen blocks the SDK migration that the other screens are already getting.

Today the history activity reaches into several unclear internals. It registers its storage launcher through a method `m` with a `StartForResultContract` and keeps the result in a field of type `d_2`. It turns on the up arrow via `getSupportActionBar().x(true)`. For the native ad it uses an `AdLoaderBuilder` and pokes its `delegate` directly. `zzk(new zzbrf(nativeAdHandler))` attaches the native ad listener, and `zzo(new zzbdz(4, false, -1, false, 1, null, false, 0, 0, false))` sets options. Errors are logged through `zzbzo.zzk`, extras are attached with `requestBuilder.a(extras, FacebookAdapter.class)`, and the request is built with `new AdRequest(requestBuilder)`. None of that is a public API, and the other screens are moving off the same wrappers (`AdManager` now uses `InterstitialAd`, `AdView` and `FirebaseRemoteConfig`, and `FaqActivity` uses `AdSize.BANNER`). So this file has to follow or it stops compiling.

The fix is to map each call onto its public counterpart. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. Registration stays in the constructor, because it has to happen before the activity starts. Note that the argument order flips: contract first, callback second. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The loader becomes `AdLoader.Builder`, using `forNativeAd` and `withNativeAdOptions`. The request uses `addNetworkExtrasBundle(FacebookAdapter.class, extras)`, whose parameter order is also the reverse of the old call, and then `requestBuilder.build()`. Logging goes to `Log.w` with the same two messages, under an `HTTHistoryActivity` tag.

I want to keep the two try/catch blocks and their comments, because a failure in either step should still let the ad load with defaults. The public builder methods don't declare `RemoteException`, though, so a bare catch of that checked type won't compile. I could drop the try blocks entirely, but that loses the structure and the logging intent. Instead I'll keep them legal with an `if (false) { throw (RemoteException) null; }` guard. It looks odd, so I'll explain it in a short comment.

The listener and handler types move too. The native ad listener becomes `TaggedWrapper(this, 11)`, and the result callback stays `ResultHandler(this, 12)` from its new package. I still need to check two things: that `TaggedWrapper` implements `NativeAd.OnNativeAdLoadedListener` for tag 11, and that `ResultHandler` accepts an `ActivityResult` for tag 12. The `historyAdapter` field changes type to `HistoryManager`, the same type as `historyManager`, so every use of it in this class probably needs a look. The declaration of `requestBuilder` sits further down and must now be a public `AdRequest.Builder`. `com.bumptech.glide.e_2.a` has an unclear name and I'm leaving it alone here.

The option values are the real behaviour question. The old call passed explicit arguments. The new code uses `new NativeAdOptions.Builder().build()`, which gives the SDK defaults, and I can't confirm they match those arguments. If someone depends on a particular media aspect ratio or ad choices placement, the ad may render differently. That needs a visual check and possibly explicit builder setters later. The premium gate is unchanged: `AppPrefs.getInstance(this)` runs before `isPremium()`, and no loader is built for premium users.

Tests should pin down several things. Premium users trigger no ad load. Non-premium users get a request carrying a bundle with `native_banner` under `FacebookAdapter.class`. The up arrow is shown. The storage launcher is registered before `onCreate`. The native ad listener reaches the history view.